A ContactsSideBar created in code rather than inflated from XML does not work. Its item height, letter text size, colours, side bar width and pop size never get their defaults. The result is a bar that draws nothing useful and may fail when the pop is shown. Separately, when a pop background (pop_bg) is set, the pop shows as a blank bitmap instead of the chosen drawable. Both ways of building the view should behave the same, with the documented defaults. The pop should show its background drawable, so that the index bar is usable and looks as configured.

Right now the constructor reads every styled attribute inside a block that runs only when `attrs` is non-null. When the bar is built with only a context, nothing in that block runs. `mItemMaxHeight`, `mPaddingVertical`, `mPaddingVerticalDefault`, the three colours, `mSideBarWidth`, `mLettersTextSize`, `mPopTextSize`, `mPopWidth` and `mPopHeight` all stay at Java's zero. `mPopBackground` also stays 0 instead of the -1 the attribute path uses for "no background". The defaults (13dp item height, 3dp padding, 27dp width, 10dp and 32dp text, 56dp pop) exist only as fallbacks inside that block, so a view made in code never sees them. Probably the 0 background id then sends drawing down the bitmap path with a zero-sized pop, which would throw from `Bitmap.createBitmap`. Even if it does not throw, the letters have a zero text size.

The simplest fix is to drop the null check. `obtainStyledAttributes` accepts a null `AttributeSet` and returns a `TypedArray` in which every lookup falls through to the supplied default. So the same code path gives the code-made view exactly the values the XML path gets, including -1 for the background and the `mPaddingVerticalDefault` copy that `onMeasure` resets to. I considered adding an else branch that assigns the defaults by hand. That would duplicate every default value and let the two copies drift, so I prefer one path. The recycle call also moves out of the conditional, which is fine now that the array always exists.

The second bug is in the pop drawing. When `mPopBackground` names a drawable, the code allocates a bitmap of the pop size, choosing ARGB_8888 or RGB_565 from the drawable's opacity. It then draws that bitmap onto the view's canvas centred on the pop, but nothing is ever rendered into the bitmap. The user sees an empty rectangle, black or transparent depending on the config. The fix is to wrap the bitmap in its own `Canvas`, set the drawable's bounds to that canvas's full width and height, and draw the drawable into it before the existing `drawBitmap`. I could instead skip the bitmap and draw the drawable straight onto the view canvas with offset bounds. But the current code already sizes and positions the bitmap and draws it with `mPopPaint`. Filling the bitmap keeps that placement and paint behaviour unchanged and is the smaller change.

Edge cases: the bitmap size rounds `mPopWidth` and `mPopHeight` with `+ 0.5f`, so the drawable bounds should come from the canvas size rather than the floats, so that it fills the bitmap exactly. This change leaves untouched the allocation of a new bitmap on each draw, the XML path's values (those lookups are unchanged), and the rest of the paint setup after the attribute block.

Nothing else in this class seems to depend on `attrs` being null. The other constructors probably funnel into this initialisation, but that is worth a quick look so the single-argument constructor really reaches it.

A test should pin both behaviours down. First, construct the bar with only an activity and give it a single model sorted under "N". Lay it out at a fixed size and touch near the vertical middle where N sits. Check that drawing does not throw and that the touch listener receives position 0. Second, inflate-style construct a bar whose `pop_bg` points at a real drawable resource, touch it, draw into a canvas, and assert that the canvas record mentions that resource's bitmap. That proves the drawable actually reached the screen rather than an empty bitmap.